When signal building fails or times out, the failure is turned into a result by a handler that is specific to signals. Failures here should instead be recovered through the shared, general-purpose throwable recovery that other futures use. That keeps error-to-result handling consistent across loaders.

Right now the signal path in CallbackAdapter2 wraps the ad request future in FutureUtils.withTimeout. It bounds that by the configured millisecond timeout on loader.scheduledExecutor. Then it transforms the result with SignalTransform.INSTANCE and catches any Exception with SignalFallback.INSTANCE, all on loader.executor cast to Clock2. The catching stage still has to cover both failure sources, the timeout firing and an exception thrown inside the transform. So I keep the Exception.class bound and the executor unchanged and swap only the fallback for ThrowableRecovery.INSTANCE. The comment above the loader setup names the fallback, so it has to follow.

I'm reusing a shared recovery object instead of keeping a signal-only one. That way every path that turns a throwable into a result behaves the same. I still need to check that ThrowableRecovery produces a value the caller of this future accepts in place of a transformed signal. I also need to check whether SignalFallback has other users before dropping it. A test should cover both failure paths: a build that exceeds the timeout, and a transform that throws. In both cases the returned future should complete with the recovered result rather than an exception.